PlayTest walks through the whole start-of-game key sequence by hand: fire on the main menu, left soft key on weapon select, a pause on loading, then key 5. Any other test that needs a running game would repeat it. A single shared step on the phone test helper should do this, so the sequence lives in one place.

Right now aGameRunsFromLoadingToTheScore boots to the main menu and then presses FIRE. It waits for WeaponSelectScreen, presses LEFT_SOFT, and waits for LoadingScreen. It then sleeps 1500 ms, presses KEY_5 and waits for GameScreen. Only after that does it check Canvas2.mode is 4 and Level.wave is 1. None of that is specific to this test; it is just how you reach a game. I'll move it into Phone as play(), keeping the same presses, waits and the 1500 ms sleep, so its behaviour matches. Once PlayTest calls it, the GameScreen, LoadingScreen and WeaponSelectScreen imports there go unused.

TrialTest has a similar walk, but after loading it presses FIRE rather than KEY_5. It also doesn't go on to wait for GameScreen. So I'll leave it out of play() rather than bend the helper to fit it. I'll only drop its unused ScreenManager local and import. PlayTest's assertions on mode 4 and wave 1 stay right after the call, which pins down that play() really lands in the first wave.